Every database query in BleDeviceTable and the other tables and DAOs writes "GGG database = …" trace lines through the general logger. This happens during normal operation, so it floods the logs with routine per-query chatter. These traces should be debug-level diagnostics, so ordinary logging output stays readable.

Right now queryDevices in BleDeviceTable calls Logger2.log twice. It logs once before db.query, with the db, tableName, searchKeywords and values. It logs again inside the cursor loop, printing deviceType for every row. The per-row line matters most, because it grows with the number of stored devices. The same "GGG" pattern repeats across the other DAOs and tables: PaymentTable, PassProductTable, DiscardReasonTable, StoreInfoDao and others. So the fix should be uniform, not a one-off.

I'll switch these calls to Logger2.debug rather than deleting them. They are still useful when diagnosing query problems, and demoting them keeps that option. How debug output is filtered depends on Logger2's configuration, which I should check. The message text stays as it is. That includes the Java-side values that print an array's identity rather than its contents, and fixing that is outside this task. Query behaviour and results must not change. A check only needs to confirm that queryDevices still returns the same list.